When the user leaves the package detail home screen, the showcase and featured category requests keep running. Their answers can still reach a fragment whose view is gone. The requests should stop when the screen's view is torn down, so that late answers no longer reach the view and no work is wasted.

Right now the presenter collects its subscriptions in compositeDisposable, but nothing ever disposes of them. The only guard is in onGetShowCaseListSuccess, where the fragment returns early if isAdded() is false. That drops answers that arrive after the fragment leaves its activity. It does nothing about the window after onDestroyView while the fragment is still added, and the requests themselves keep running. The presenter is created along with the view, so its lifetime should end in onDestroyView. I'll add dispose() to the contract's presenter interface and have the implementation call compositeDisposable.dispose(). The fragment then calls it in onDestroyView after super.

I'm keeping the isAdded() check because an answer could already be in flight. Its comment needs rewording, since the request is now cancelled. A disposed CompositeDisposable rejects later additions, so the presenter should not be reused after dispose(). That holds only if a new one is made with each view, which I should confirm in onViewCreated. Any other implementations of the contract probably need dispose() too. A test should check that tearing down the view disposes pending requests, so that neither success callback fires afterwards.